Building a StatLogger currently takes one of several factory names, depending on which copy of the class a caller imports: getLogger, of, ofAction or ofAction2, spread across the statlog and app.log.stat packages. Callers that do the same thing look different, and the different imports are easy to mix up. I want one StatLogger in one package with one way to create it, used by every login and reporting call site.

In OperatorLogin, the access-code validation report and the TASK_GET_PHONE_TOKEN timing report both get their logger from StatLogger.getLogger, passing an int type and an action name. Sibling reporters do the same job through StatLogger.of, ofAction2, or ofAction with a numeric action (30316 in PageEventReporter), and they import the class from statlog or from app.log.stat. With the class consolidated into the stat package and given a single create factory, overloaded for a string action name and an int action, every caller has to move over or it stops compiling. I am not keeping the old names as deprecated aliases, because that would preserve the spread I am trying to remove.

In this file only the two factory calls change. The arguments stay as they are: i4 with "ACCESSCODE", and the literal 1 with "TASK_GET_PHONE_TOKEN". The PatchProxy guards and the package building around them stay the same too. Along the same lines, LogParamsFactory.fromParams becomes createParams in the other reporters. I still need to check this file's imports for the old package and search the project for any remaining getLogger, of or ofAction callers. A test should confirm that create(type, action) produces a logger that reports the same type and action2 as the old factories did.